The preview main of the correspondence header panel should open its window without a server and show a realistic header. Today it builds a blank scanning info and a blank user, so nothing meaningful appears. Previews for quick UI checks need to work offline.

The main method builds a `CorrespondenceScanningInfo` with the no-arg constructor. It creates the panel with init false, sets `_user` to a new empty `User` so `getUser` does not go to `UserContext`, and then calls `init`. Since the info class is changing from reading system properties to taking its values through a constructor, the default instance has every field empty. The preview therefore has no company or division to show. Even with ids, the blank user allows no companies or divisions, so the panel probably cannot resolve or display them, although that matching logic still needs a check.

I will pass "SINY" and "DEMO" as company and division through the new seven-argument constructor and leave the rest empty. Then I will give the user a `Company` and a `Division` whose ids come from the info's getters, added to `allowedCompanies` and `allowedDivisions`. Setting system properties is no longer an option. The preview test should check that the window appears and contains "SINY".